When the expense summary screen is left while its totals are still being calculated, the activity's progress indicator stays on screen. The fragment detaches, the background work finishes, and nothing hides the spinner. Separately, the category totals the list adapter reads are replaced from the background thread, so the list can see new data before it is told to refresh. The spinner should always go away once the calculation ends, even if the fragment has detached. The adapter's data should change only on the UI thread, right before the list refreshes.

The summary task is an AsyncTask. In onPreExecute it calls showProgress on getActivity() cast to BaseActivity. In doInBackground it assigns categoryTotals directly from aggregateByCategory(activity.expenses) and then sums taxSum, totalSum and combinedSum from that map. onPostExecute returns right away when isAdded() is false. The only hide of the progress happens after that check, so a detached fragment leaves the indicator showing. Also, the comment says the adapter reads categoryTotals only after being notified, but that is not guaranteed. The field is the adapter's backing data, and it is swapped off the UI thread while the list may still be drawing or scrolling.

For the progress, I can't call getActivity() in onPostExecute once the fragment is detached, because it may be null. So I'll keep the BaseActivity captured in onPreExecute as a field on the task. In the detached branch I hide the progress on it only if it is non-null and not finishing. A finishing activity doesn't need its spinner hidden and may be tearing down its views.

For the data, doInBackground will build the map into a task-local field and sum from that. onPostExecute assigns categoryTotals only after the isAdded check, just before notifyDataSetChanged. A detached fragment then keeps its old totals, which is harmless. The existing index pairing of the views (taxSum shown in totalNetView, totalSum in totalTaxView) is left as it is. A test should detach the fragment mid-task and check that hideProgress is called. It should also check that categoryTotals stays unchanged until onPostExecute runs on an attached fragment.